The line-slider 3-way content provider builds its binding-variable map through an unclear helper, `Yj3.k`, so no reader can tell what it does. The map of the view model to `BR.viewModel` should be built with a clear, standard Kotlin collection call. This keeps the provider readable and consistent with the other files being cleaned up.

Today `LineSlider3WayContentProvider` returns a `FormBindable` for `OfferingsLineSlider3WayContentBinding` with the layout `R.layout.offerings_line_slider_3way_content`. The variables map is built by calling `Yj3.k` on a single `Pair` of `BR.viewModel` and the view model. The name `Yj3.k` is unclear. Judging from how it is used, it probably creates a one-entry map, the same job as Kotlin's `mapOf(pair)`. Related files already use `MapsKt` directly: `emptyMap` in one, and `mapCapacity` in place of the `MapsKt__MapsJVMKt` form in another. So I'll use `MapsKt.mapOf` here as well and add the `kotlin.collections.MapsKt` import.

Nothing else in the provider changes. The binding class, the layout and the pair itself stay the same. I should still check that no other callers depend on `Yj3`, and that `mapOf` returns a map type that the `FormBindable` constructor accepts. A test should confirm that the bindable's variable map holds exactly one entry, `BR.viewModel` mapped to the supplied view model.